The status scan routine has local aliases whose names don't match what they hold. `locator` holds the repository's I/O helper, and `packageChecker` and `scanner` both hold the same directory scanner. There is also a throwaway `path` variable used only in one log line. Anyone reading the direct-scan and SAF fallback paths has to trace each alias back to work out which collaborator is being used. I want these places to refer to the repository's collaborators by their real names. Scanning behaviour and log output must stay exactly as they are today.

Today `StatusScanCoroutine` copies collaborators off `repo` into short-lived locals:
- `locator` is `repo.ioHelper` and is used only to get a context for `ContextCompat.getExternalFilesDirs`.
- `packageChecker` is `repo.directoryScanner` and is used in the loop over `foundFolders` to call `scanDirectFolder`.
- `scanner` is the same `repo.directoryScanner` again and is passed into `StatusFolderScanCoroutine` on the SAF fallback.
- `path` holds `statusUri.path` only so it can go into a log message.

None of these names says what the object is. `packageChecker` in particular suggests something that inspects packages, not a directory scanner. Two different names for one object make the code read as if two collaborators were involved.

I'll drop the aliases and write `repo.ioHelper.context`, `repo.directoryScanner` and `statusUri.path` inline. Renaming the locals to accurate names is the other option, but each one is used once or in one spot. An extra binding adds little over the property access that `repo.log` already uses everywhere in this function. The log string keeps the same wording and interpolates the same value, so the output is unchanged.

The inlining is only behaviour-neutral if `ioHelper` and `directoryScanner` on `StatusRepository` return a stable instance rather than a computed getter that builds a new object each time. That still needs a look in the repository class. After this change `directoryScanner` is read once per folder inside `withContext(Dispatchers.IO)` instead of once before the loop. That is only fine if reading the property off the main thread is harmless, which is probably the case for a plain `val`. Nothing else in the file should need to change.

A test should pin down the following:
- The direct scan still calls `scanDirectFolder` once per discovered folder, with the same key and name.
- The SAF fallback still hands the same scanner instance to `StatusFolderScanCoroutine`.
- The SAF log line still contains the URI path.